Online multiplayer breaks in a few ways. If the screen turns to portrait while the opponent picker is open, the Landing screen comes back with nothing set up, and picking an opponent then fails instead of starting the match. Accepting an invitation does not keep the match data for the game being launched. A running game also reacts to turns from the player's other matches with the same opponent, which can corrupt its state. Picking after rotation should still start the game, accepted matches should carry their data into it, and each game should only see its own match's turns.

In Landing, onActivityResult forwards every result straight to gameHelper and then uses tracker when it starts the match. But if the activity is recreated in portrait while the picker or inbox is open, onCreate probably skips its setup, so gameHelper is null and the returned result crashes. Rather than reworking the portrait path in onCreate, I'll make onActivityResult create the helper with createGameHelper(new Events.SignInGoogle()) and fetch the tracker from MainApp when they are missing. That keeps the fix narrow to the one place that needs them. The background click handler has a related problem: it looks up button_multiplayer_general, which a layout may not have, so I'll check the generalMultiplayerButton field for null first. Another method in Landing also stores match data backwards, with "if (data == null) GameStarter.dataHolder = data". That saves nothing useful and drops real data, so the condition needs to be flipped.

In PlayGamesConnection, onTurnBasedMatchReceived decodes any match the listener hands it. The Play Games listener also fires for the player's other matches, so a turn in a parallel match with the same opponent gets read as this game's state. I'll return early when the match IDs differ. While I'm in there, both finish paths log success no matter what the status is, so I'll log an error when the status isn't a success.

For tests, the accept-invitation test should check that dataHolder equals the match's data. It should also create a second match between the same players, take a turn there, and check that nothing reaches this game's queue within a second. A new test opens the picker, switches the qualifiers to portrait, sets up a fresh Landing, and delivers the picker result. It then checks that the local player id is 1 and that GameActivity is started.